The export action for income reports declares its fields and constructor parameters with opaque type names, K.Z_2 and c.i_2, that say nothing about what they hold. Anyone reading or maintaining the admin screens cannot tell that these are Compose state holders and an activity-result launcher. The types should use readable names that match the renaming across the other admin screens, and behavior must not change.

ExportAction is a Function0. It captures the view model, the context, the "to" month string, a launcher, and two state holders: the "from" month and the export path. When invoked, it copies these into locals and passes them to viewModel.launch with a new ExportIncomeCoroutine, then returns Unit.INSTANCE. The fields use the unclear names K.Z_2 and c.i_2. The same opaque names are being replaced throughout the admin package. K.Z_2 becomes runtime.MutableState in places like PanelScreens, OrderNoteSheet and SheetBody, so this class should follow. K.Z_2 maps to runtime.MutableState and c.i_2 to androidx.activity.compose.ManagedActivityResultLauncher.

I only change the types in the field declarations, the constructor signature and the locals in invoke. The parameter order and the coroutine call stay exactly as they are. Reordering would break callers, and ExportIncomeCoroutine's constructor probably needs the same renaming to keep compiling, so that still needs a look. Call sites that build ExportAction must pass values whose declared types now match. No logic changes, so a test only needs to confirm that invoking the action still launches the export coroutine with the same arguments.